In the course-tab screen test, each step that opens the player screen after a catalogue item is clicked builds NewSpeedPlayActivity by hand through Robolectric. Every other screen in the test is opened with the test base's own start helper. This inconsistency makes the test harder to read and means the player screens do not get the same setup and lifecycle handling as the rest. All player launches in this test should go through the shared helper.

Today this test has three places where a catalogue item click leads to the player: the first course's catalogue, the returned catalogue screen after it is restarted, and the later check after waiting for the "collected" extra. In each case the code calls Robolectric.buildActivity(NewSpeedPlayActivity.class, intent).setup().get() and then looks up R.id.play_collect. The catalogue itself is already opened with start(QLCopySowCatalogueActivity.class, course(1)), so the base class helper plainly accepts an activity class plus something it turns into an intent and returns the activity. Probably it also has an overload or path that takes the Intent from nextStarted directly, since it is passed one here. That still needs a quick check in ScreenTestBase.

I want every player launch to use start(...) so it goes through the same path the base class uses. Probably that path also tracks the activity for cleanup and idles the looper, though I should confirm that. The button assertions stay as they are: "已收藏" on the first course's player and on the later one, and the click-driven collection checks against the server for cid 1 and cid 4.

I am not touching the back controller, which still needs explicit pause/stop/restart/start/resume. That is why it is kept as a controller rather than routed through start. No test outside this method needs a change. The existing assertions already pin the behaviour, so the test should pass unchanged in its expectations.